After a successful dividend trial calculation, the dividend flow decides whether to open the charge sort screen using the same borrowable check as loans. That is the wrong rule for dividends. The gate should instead confirm that the requested dividend amount is within its allowed limit.

Today DividendRequestCallback runs ChargeChecks.checkBorrowable once the result reports success. Only if that passes does it build an Intent for PolicyChargeSortActivity with the policy index and POLICYTYPE set to PolicyAction.MTNBA. The survival benefit callback does the same with the same check, so one loan-oriented rule is gating unrelated flows. I want each flow to have its own purpose-named check rather than pile flags or flow-type parameters onto checkBorrowable. Dividends get an amount-within-limit check, and survival benefit gets a claimable check. Whether checkBorrowable keeps other callers, probably the loan flow, still needs a look before I touch it.

The extras and the failure behaviour stay as they are. The comment above the success branch names the check, so I have to update it too. A test should cover three cases. On success with the new check passing, it should see navigation to PolicyChargeSortActivity with MTNBA. On success with the check failing, nothing further should be shown. When the trial result itself fails, there should be no navigation.